In JourneyQuery, the local variables that hold the only and omit filters before the journey request is posted are named only1 and omit1. These names say nothing about what the variables hold. I want them renamed so the null-when-empty meaning is clear at the point of use, with behaviour unchanged.

Right now the method checks `only`. If both its agencies and its modes are null, it stores null in `only1`; otherwise it stores the filter itself. It does the same for `omit` into `omit1`. Both values are then passed to `client.postJourney` inside a new `JourneyInputModel`. A comment above the checks says the empty filters go out as null. The numeric suffix hides that meaning, and a reader could easily take `only1` for some copy of `only`. Names like `onlyOrNull` and `omitOrNull` carry the contract in the name.

This is a pure rename. The conditions, the argument order and the `topUpQuery` argument stay the same. Only the declarations, the assignments and the two constructor arguments change. I could fold each check into a conditional expression, but keeping the structure limits the change to naming. The same kind of cleanup is happening elsewhere in the codebase. No new test is needed, though existing tests that post with empty and non-empty filters should still pass.